The string helpers that generated binding classes rely on, such as the hasText check, are being moved out of the old shared string-utilities class into a new home in core.utils. The shipping details binding still calls the old class, so it will stop compiling or drift from the rest of the app. It should use the relocated helper, and which rows show must not change.

Right now ShippingDetailsLayoutBindingImpl calls StringUtilsKt.hasText in three places. Two are on contactName and trackingLink when a tracking detail is bound; both are null when no detail is bound. The third is on carrier, which is checked only when dirty bit 256 is set, and that bit is set only when the contact name has text. The contact row stays GONE (8) unless both checks pass. The other binding classes are dropping their StringUtilsKt import in the same move, so StringUtilsKt is probably being retired. This file has to follow, or it keeps depending on it.

The fix is to import core.utils.TextUtilsKt and call its hasText at all three sites. I want a one-to-one swap here. A wider helper could roll the contact-name and carrier checks into one, but that would change the bit-256 gating and the visibility logic, which is out of scope. The new import sits at the top of the import list, apart from where the old core.utils import sat. That looks odd but does no harm. I still need to check that TextUtilsKt.hasText treats null, empty and blank strings exactly as the old one did. A test should pin null contact name, blank carrier and a populated tracking link, and confirm the contact and tracking visibilities are unchanged.